The recharge screen in the `app.client.ui.splash.account` package reaches into unrelated modules for its basic dependencies:

- its base activity
- its response model
- logging
- toasts
- app utilities
- the WeChat Pay signing helper
- the recharge preset item model

It also has a stray block of blank lines and misordered imports at the top. These dependencies tie the client to packages it should not depend on, and they block moving or splitting those packages. The screen should use the client's own equivalents and behave exactly as it does now:

- same preset amounts and selection
- same logging of the chosen pay method
- same WeChat and Alipay flows

Today `RechargeActivity` extends a `BaseActivity` from `app.core.ui.base.fragment`. It takes `ResponseData` from `app.model5`, `ToastUtil` and `AppUtils` from `app.util3`, and `LogUtils` and `PaySigner` from `app.main.core.commons`. It also imports `RechargeAdapter` from `app.client.main.ui.user`. Those imports sit above the Android imports, after a run of empty lines, which suggests they were tacked on rather than belonging there. The presets are built as `NumberItem` objects from `rechargeNumbers`: index 0 is selected and mirrored into `et_recharge_money`, index 1 gets the second flag, and the rest get neither.

The need is decoupling. The same kind of repointing is happening to the sibling recharge screens in other packages, so this file should stop depending on these shared cross-module classes.

My plan is to import the client-side types instead:
- the base activity from `app.client.main.splash.base`
- `ResponseData` from `app.client.common.model`
- `ToastUtil`, `AppUtils` and a `WxPaySigner` from `app.util`
- `Logger2` for the two pay-method log lines and the Alipay result log

The preset model becomes `NumberedItem` everywhere: the field type, the three constructor calls, and the loop over `rechargeListAdapter.getData()`. I considered keeping `NumberItem` and only swapping the utilities. I rejected that because the list element type has to match whatever the adapter declares. Keeping one foreign model would leave exactly the kind of coupling I am trying to remove.

A few things need checking rather than assuming.

The old `RechargeAdapter` import goes away. That probably means an adapter resolves from this package, and its `getData()` must now yield `NumberedItem`, or the for-each will not compile.

`NumberedItem` needs to resolve too. If it is not in this package, it needs an import. The leftover `app.core.ui.model.NumberItem` import should be checked; if nothing uses it, it can go, so the file no longer names the foreign model.

On the helpers:
- The new `AppUtils` must still offer the static `Log` that the WeChat branch calls around `msgApi.sendReq(req)`.
- `Logger2` needs a static `e(String)`.
- `WxPaySigner.payInfo` must accept the same six arguments in the same order: appId, partnerid, prepayid, noncestr, timestamp, packageValue. Otherwise `req.sign` changes.

On the base class and model:
- The new base activity must still expose `getActivity()`, which the layout manager and the Alipay `runOnUiThread` call depend on.
- The client `ResponseData` must carry the `partnerid` and `prepayid` fields read in the WeChat branch.

Nothing else should move. The log message texts, the `PAYTYPE_WX`/`PAYTYPE_ZFB` values, the preset amounts, the radio-button switch, and the Alipay `resultStatus` handling stay as they are. Other files that construct or consume these presets, such as the adapter, may need the same type change. Those need a look before building.

A test should pin down the following:
- After setup the list holds one `NumberedItem` per entry in `rechargeNumbers`.
- Only the first is selected, and only the second carries the second flag.
- The edit text starts at the first amount.
- Selecting an amount that matches a preset marks it selected and updates the field.
- For the WeChat path, the signature produced for fixed inputs equals what the old signer produced for the same inputs. That guards the helper swap.
- A compile-level check that the screen no longer imports from `app.main.core.commons` or `app.util3` would catch any regression of the decoupling.